String helpers such as equality checks, join, split and hex conversion live under the misleading name ListJoiner, and hashing under HashUtil. Callers, including the DNS change screen, should use clearly named string (and MD5) utilities instead, so the code reads honestly and is easier to find.

Right now DnsChangeConfigActivity decides whether the user edited DNS by calling ListJoiner.isEqual on the text of mDns1 and mDns2 against wanDetail.getDns1() and getDns2(), but only while mDnsContainer is visible. The logic is fine. The trouble is the class name: ListJoiner also does textEquals, split, toHexString, fromHexString and join, so it is really a general string utility. I'm moving these callers to StringUtils, and DeviceModelManager's HashUtil.hash call to Md5Utils.md5Hex. I'd rather rename at the call sites than keep ListJoiner as a delegating alias, because an alias would keep the misleading name alive.

Behaviour has to stay identical. isEqual has to treat null the same way as before, since the getDns values may be absent. The same holds for textEquals against empty fields in StaticFragment. Every other caller needs updating: DiskSyncReminder, MeshBluetoothManager, ParentControlHelper, WifiUtil and DownloadTask, plus any I still need to grep for. A test should check that isEqual and textEquals handle null and empty input exactly as the old methods did, and that the md5Hex output matches the old hash output, because that output is the cache key and file name.